The static-content mapper still builds its pipelines on the external RxJava 3 and Kotlin runtime classes: its function interface, its Completable and Single types, its inline single-from-callable and flat-map operators, and the Kotlin null-check helper. The rest of the data layer is moving to the project's own reactive and intrinsics types, so this class no longer fits beside its neighbours and the types it receives and returns do not line up. It should be built entirely on the project's types. Every kind must keep its current behaviour: the error step, cache-or-remote fallback, and save-then-emit.

Today ContentFlowMapper implements RxJava's Function and switches on kind. Kind 0 wraps the error and the repository in a TaskCallable and returns a SingleFromCallable. Kinds 1 and 7 take a cached list. If it is non-empty they emit it through a ListProvider; if not, they fetch from getConfigDatasource().get() and flat-map with a new mapper of kind 3 or 8. Kinds 2, 3, 5, 6 and the default save one piece of configuration through the cache datasource and then, with andThen, emit that same piece through an ArticleCallable or ContentFieldCallable. Kind 4 sits between these cases and I am not changing it. The argument checks go through kotlin.jvm.internal.Intrinsics.j.

The problem is the dependency, not the logic. The other mappers in this layer (ItemListMapper, ListFunction, ListFunction2, ShoppingListRepositoryFunction) are moving to app.functional.Function or bk.g_2, xj.Completable and xj.Single, c2.Intrinsics, and the lk operator classes. If this one stays on io.reactivex.rxjava3, its Completable and Single no longer match what the datasources hand back. That probably means the datasources now return the xj types, and I still need to check their signatures. Its andThen calls and SingleFromCallable/SingleFlatMap wrappers then have nothing consistent to attach to.

Swapping the import block is not enough. Every return site names the RxJava internal operators by fully qualified name, io.reactivex.rxjava3.internal.operators.single.SingleFromCallable and SingleFlatMap. Each of those has to be rewritten, so I will touch every case as well as the imports. I am following the mapping the sibling files already use, rather than adding adapters between the two libraries. A bridge layer would keep two reactive stacks alive, and that is the mix I am trying to remove.

The mapping is mechanical. SingleFromCallable becomes lk.g_2 with a trailing 1. The neighbouring files pass the same 1 in the same spot, so it looks like the selector for the callable-backed form, though the meaning of the name is unclear. SingleFlatMap becomes lk.h_2 with the same two arguments. andThen becomes the Completable's e method, which the siblings use the same way to chain a Single after a Completable. Intrinsics.j stays but comes from c2. The ListProvider kinds stay 1 and 2, and the ContentFieldCallable kinds stay 0, 1 and 2. Objects.requireNonNull before the flat-maps stays too.

Edge cases are the ones the comments call out. An empty cached list must still count as missing and go remote, while a non-empty one must not touch the config datasource. Each save must finish before the value is emitted, so e has to keep the ordering andThen had. The ContentFieldCallable kind must still match the field that was just saved. If the new classes change subscription order or error propagation, the cache would be skipped or left stale without any visible failure. I also need to check that nothing else in the project still passes this mapper to an RxJava operator that expects the old Function type.

A test should go through each kind with the repository's datasources stubbed. Kind 0 should yield whatever the TaskCallable produces. Kinds 1 and 7 with a non-empty list should emit that list and never call getConfigDatasource. With an empty list they should fetch the config, save the footnotes or content services, and emit them. Each save-then-emit kind should emit the saved value only after the Completable completes, and should error, without emitting, if the save fails.